Some local variables in OsUtil's reflection helpers have misleading names. The Flyme check stores the `hasSmartBar` method in a variable called `getUiModeType`. The MIUI status-bar code stores `setExtraFlags` in `extraFlagField`, as if it were a field. Rename them so the names match what they hold. Behaviour should stay exactly the same.

The Flyme detection calls Build.class.getMethod("hasSmartBar"). It keeps the result in a Method named getUiModeType, which suggests a different API entirely. The MIUI dark-mode path looks up setExtraFlags on the window class and calls it. It passes either the dark-mode flag or 0 as the value, with the flag itself as the mask. That Method is named extraFlagField, which reads like a Field. The real Field in the same block is a separate variable named field. Someone reading either block could reasonably misread what the reflection is doing.

I'm renaming each variable to the method it holds: hasSmartBar and setExtraFlags. That keeps things consistent and makes the comments around them read naturally. Only the local variable names change. The reflected method names, the arguments, the try/catch fallbacks and the return values stay as they are, so nothing needs new tests. Existing behaviour is still true on Flyme when the method exists and false otherwise. Since these are locals, nothing outside the methods refers to them, and the rename only needs to compile.